The compile-sheet screen currently shows the sheet's topics without a list adapter, so its topics and items never appear and nothing can be filled in from that screen. It should list its topics and items the same way the checklist step screen does, so the sheet can be compiled directly there.

In ActCompileSheet, when a sheet is selected, I read its topics from survey.getSHEETS() and pass them to initialize(cl, topics), but I never build an AdapterTopics and never attach one to listviewFolating. I want to reuse that adapter rather than write a second one. Its constructor currently accepts only ActChecklistStep2, so I widen it and the save task to ActBase. Calls that only exist on step 2 are then dispatched by instanceof: allItemsInGroupIsChecked, performOnItemClick, and findSheetCompleted, which I skip here because this screen has its own submit button. Saving goes through saveCurrentStateSurvey. I still need to check that ActCompileSheet has a matching allItemsInGroupIsChecked(groupPosition, checkCounter, topics).

I create the adapter before initialize(), so anything initialize touches probably already sees it. The floating list takes a WrapperExpandableListAdapter around it. A test should open an item from the adapter's flow and check that answers persist to CURRENT-SURVEY. An empty numeric value should cancel with the empty-params toast.